The listener interfaces for splash and full-screen video ads carry numbered names, AdEventListener2 and AdEventListener4. Nothing in the name says which ad format each one serves. Adapters such as F2 and F4 cast the generic ChannelLoadListener to one of these interfaces, and a wrong cast throws ClassCastException. That makes the mismatch easy to miss when reading or writing adapter code. The interfaces should carry names that state the ad type they belong to, so that callers and adapter authors can pick the right one without tracing through loaders.

Today F2's splashAd casts a non-null ChannelLoadListener to AdEventListener2, and its fullScreenVideoAd casts to AdEventListener4. A null listener passes through as null. A listener of any other type throws ClassCastException, and the Javadoc on both methods warns about this. The numbered names give the reader nothing to go on. In F4 the interstitial path uses AdEventCallback while the full-screen video path uses AdEventListener4, and a comment is needed just to tell them apart. I want the type names to carry that meaning instead of relying on comments.

I plan to rename the interfaces outright to SplashEventListener and FullScreenVideoEventListener, with no other change. Their methods and the fact that they extend ChannelLoadListener stay as they are. I considered keeping the old names as deprecated subinterfaces. That would break the cast logic, though: a listener implementing only the new type would fail a cast to the old one. A clean rename keeps a single type per role. For F2 the work is the imports, the two local declarations and casts, and the two Javadoc sentences that name the interfaces. The null and wrong-type behaviour stays the same, and so does the early reportError path when init has failed.

The rename touches many places. These include F4, the F23 comment, SplashPostTask, SplashEventAdapter, the forwarder's Javadoc, and the wrapper classes for Anythink, Baidu and Mintegral, which store the listener in fields and take it in constructors. I still need to search for any remaining references, including reflective or string-based ones, because this project leans on ReflectiveAdBase. Tests should check that a splash listener and a full-screen listener still reach their adapters, that null still passes through, and that a listener of the wrong type still throws ClassCastException.